The WeChat share callback activity works, but it is harder to read than it should be. The shared-preferences file is opened with a bare numeric mode rather than the named Android constant. Each branch of the share-result switch declares its own throwaway variable, with a different name each time, just to start the logging task once. The result-dialog method takes a parameter with a stray trailing "0" in its name. This should be a pure readability cleanup with no change in behaviour: the same preferences file, the same logging calls, and the same dialog text for each outcome.

In `onCreate`, `sp` is set with `getSharedPreferences("userInfo", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the call already behaves as private mode, but a reader has to know that. Naming the constant says the intent directly. It needs `android.content.Context` imported, because nothing else in the imports brings it in. Since the value is identical, the preferences file and how it is accessed do not change.

In `onResp`, the `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` cases each set `share2result` and then build a `sharelog` into a local (`qtdl0`, `qtdl1`, `qtdl`) whose only use is the next line's `execute(10)`. Those locals add names without adding meaning, and the inconsistent numbering looks like copy-paste drift. I'll call `new sharelog().execute(10)` inline. Another option is to pull the start of the task out below the switch. But then a `default` path or an unhandled error code could end up logging when today it doesn't, so I'm keeping each call inside its own case. That way only those three codes trigger the task, as they do now, and each case still runs a fresh task instance. An `AsyncTask` can only be executed once, so each run needs its own new object anyway.

The `showshareresult(String shareresult0)` parameter becomes `shareresult`, and every use inside the method changes with it: the `"shareok"`, `"sharecancel"` and `"shareerror"` comparisons. I need to check that the class has no field named `shareresult` that the new parameter name would shadow. The existing field is `share2result`, so the names are distinct, but it is still worth a look. Renaming a parameter does not change the method signature, so callers that pass `share2result` (probably from the `sharelog` task's completion) stay valid. The `sharefree`/`freemoney` branch and the dialog text are left alone.

On edge cases, a null argument to `showshareresult` would still throw at `.equals`, exactly as it does today. This cleanup does not touch that, and I'm not going to change behaviour here.

Testing is about showing nothing changed. For each of the three handled error codes, `share2result` should be set to the same string as before and the logging task should run once with 10. Preferences written under "userInfo" should still be readable. The dialog should show the same title and body for "shareok", "sharecancel" and "shareerror", and for the "shareok" case it should follow the same `sharefree` branch.